After the message thread screen is recreated, for example on rotation, it stops behaving correctly. Pressing back no longer runs the screen's own back handling and falls through to the default. Sharing an image does nothing: no app chooser opens and no error toast appears. Both should work the same after recreation as on first open. A share that already finished, whether it succeeded or failed, must not open the chooser or show the toast again when the screen is recreated. The view model's thread, organization and initials setup should still run only once.

Today `onCreate` wraps the code right after the window setup in `if (savedInstanceState == null)`. That block reads the `thread_id`, `organization` and `participant_initials` extras and rejects missing values with `setErrorResult()` and `finish()`. It registers `onBackPressedCallback` with the dispatcher, observes `imageShareStateObservable`, and fills the view model from `messageThreadCache` before calling `fetchFirstPage`. The comment gives the reason: the ViewModel survives configuration changes. That reason covers only the view model part. The back callback is added with `this` as the lifecycle owner, and the observer is bound to `this`. Both die with the old activity. A recreated activity skips the block, so it has neither.

The fix is to split the block. Reading and checking the extras, adding the back callback and registering the share observer should run on every creation. The view model setup, meaning assigning `thread`, `organization` and `participantInitials` and calling `fetchFirstPage(shouldRefresh = false)`, stays behind `savedInstanceState == null`. The cache-miss `error(...)` stays inside that branch too, so the crash behaviour on a missing cached thread does not change. Rechecking the extras each time costs little. A recreated activity gets the same intent, so the checks should pass again. If they somehow failed, returning an error result is still the right outcome.

Registering the observer on every creation brings a new problem. `LiveData` hands its current value to a new observer. If `_imageShareState` still holds `Success` or `Error` from before rotation, the new activity would open the chooser again or show the toast again. So once the observer has handled `Success` or `Error`, it should set the state back to `NotStarted`, which falls into the `else -> Unit` branch. To do that, the activity needs write access to the state. I'll give the view model an `internal` `imageShareState` getter returning the existing `MutableLiveData`. The public `imageShareStateObservable` stays read-only.

The code suggests other approaches. I could wrap the state in a consume-once event, or move it to a `SharedFlow` like `attachmentEventFlow`. Either would change the view model's public shape and every place that emits into it, which is more than this fix needs. Resetting to `NotStarted` keeps the existing states and emitters as they are. Setting a `LiveData` value from inside its own observer is allowed on the main thread. The nested dispatch delivers `NotStarted`, which does nothing.

Edge cases. `NotStarted` is the initial value, so the first observation after a fresh create does nothing, as before. Any other states reach `else` and are left alone, so an in-progress share probably still finishes and delivers its result to the current activity after rotation. `onBackPressedCallback` is probably a property of the activity, so each instance registers its own. Its enabled state and behaviour still need a look to confirm they don't depend on anything set only on first creation. Other `onCreate` code below the view model setup already runs every time and should be unaffected.

Tests should pin down four things. After recreation, back goes through the custom callback. After recreation, a share still opens the chooser on `Success` and shows the toast on `Error`. A `Success` or `Error` emitted before recreation does not fire again afterwards, and the state reads `NotStarted` once handled. `fetchFirstPage` is not called again on recreation. The existing missing-extra cases should still produce the error result and finish.